The MDP information-state filter never loads a model: it holds an empty MDP, so every lookup finds no state and the output field does not get a real policy action. Even the fallback to the initial state writes that state's text rather than its action. The filter should take a model file from its configuration, just as the SQL message filter names its source, and be trained when built. The output field should always hold a policy action, both for a matching state and when it falls back to the initial state.

Right now the filter only creates `mdp` with `new MDP()` and nothing ever fills it. The comment gives the cause. Field initializers run after the super constructor, and `init()` is probably called from there, so `init()` would see `mdp` as null and cannot load the model. As a result `processFilter` never finds a state for the input belief and always takes the fallback branch. That branch returns `mdp.getState(INITIAL_STATE).toString()`, which is the state's text and not its action `pi`. I load the model in the constructor after `super(name, properties)`, where `mdp` already exists: `loadStates` with the configured path and a step reward of -0.04, then `train()` so each state has its `pi`. Moving the field or loading lazily on first use would also work. The constructor keeps the ordering problem in one visible place, and I update the comment to say so.

The path comes from a new `source` key. It matches the name the SQL message filter uses, and I add it to the mandatory fields so a missing path is probably caught by the base class's check before loading. The fallback switches to `.pi` so both branches give an action. A missing initial state still fails, now when `pi` is read, and that needs its own look. A test should build the filter from a small model file and check two things. A known state should write its `pi` to the output field. An unknown input should write the initial state's `pi` and not its `toString()`.